The interest-selection step of the novice guide reads screen width and height through a ServiceFactory application-service lookup, while neighbouring guide screens each use their own, differently named ServiceFactory paths. Screen measurement should come from one common utility, so that every guide screen sizes itself the same way and no longer depends on the aha ServiceFactory layer.

Today NoviceGuideInterestFragment.onViewInit reads heightPx and widthPx by calling ServiceFactory.getApplicationService().appInfoService().getScreenHeight and getScreenWidth, each inside context?.let. It then decides whether heightPx * 16.0 >= widthPx * 8.9 to adjust the bottom area height and the list's bottom spacing. The age, loading and adapter code in the guide reach the screen size through other ServiceFactory chains (getScreenService, getScreenUtils, provideTextServices). I want them all on one helper, UIUtils.getScreenWidth/getScreenHeight from com.bytedance.common.utility, and the sibling files move the same way. I don't want to add another wrapper, because these call sites only need a static size query from a Context.

In this file the fix is small. I add the UIUtils import, replace the two calls, and drop the ServiceFactory import once nothing else here uses it, which still needs a check. I keep the context?.let null handling and the ratio condition unchanged, so a detached fragment still skips the adjustment. One thing to confirm is that UIUtils returns the same units and the same value as the old service, probably raw pixels of the display. A test should pin down that on a tall screen, for example 1080×2340, the threshold branch still triggers.